The TV test harness still carries two helpers that are probably no longer used: one that holds a remote key down for a given time, and one that sets the TV's clocks to the wall time before the App is created. If nothing calls them, they should go, so the harness only offers what tests actually rely on and stays easier to read and maintain.

Tv has two helpers I want to remove. `hold(key, ms)` turns a key name into a key code, adding `DPAD_` for UP, DOWN, LEFT and RIGHT. It sends ACTION_DOWN events with a rising repeat count, idles the main looper 50 ms and sleeps 10 ms real time between them, and stops once `repeat * 50` passes `ms`. Then it sends ACTION_UP and calls `settle(300)`. The static `wallClock()` copies `System.currentTimeMillis()` into Robolectric's `SystemClock`, so instrumented packages see the real date move forward as the looper runs. It only works when called in @BeforeClass with matching @Config `instrumentedPackages`. I expect no test calls either of them now, but I still have to search the test sources to confirm that before I delete anything.

I'll delete both outright rather than deprecate them, since this is test-only code and keeping dead helpers only hides which behaviour tests really depend on. `settle` and the rest of the class stay as they are. Once they're gone, I need to check whether the imports they used, like `KeyEvent`, `Duration` and `SystemClock`, are still used elsewhere in the file, and drop any that aren't. For verification, the whole test suite has to compile and pass unchanged. A leftover caller would fail the build, and any test that quietly relied on the wall clock being set would show up as a failure.